When a page finishes loading in the app's web views, the finish handling does not complete: the main screen's loading overlay should disappear and the browser screen should show the page title, or close on an empty one. Finishing a page load should work reliably on every screen.

setupWebView in AppPrefs turns on JavaScript and attaches a BrowserViewClient and BrowserChromeClient, but nothing here prepares the legacy cookie sync manager. My guess is that the page-finished path in the web view clients calls CookieSyncManager.getInstance(). That throws an IllegalStateException until createInstance has run with a context. The new tests call onPageFinished directly on the main and browser web views, so they would hit this. I still need to check which clients touch the sync manager.

I will call CookieSyncManager.createInstance(activity) in setupWebView rather than in each client's constructor, because every web view that goes through this helper then gets it. createInstance returns the existing instance if there is one, so repeated setups are harmless. The class is deprecated, but it matches what the clients probably already use. Tests should fire onPageFinished and check two things: the main loading screen becomes GONE, and the browser title updates or the browser finishes on an empty title.